The packet that sends the better spawner configuration from server to client still targets the old Forge networking and mapping types, so it no longer fits the NeoForge-based codebase the rest of the mod now uses. It should compile and behave as before. On login or reload, a player receives the server's stored spawner JSON, and the client loads it into its own config. Without this, clients and servers disagree on spawn rules, including the new per-dimension conditions. The way the JSON is split on the wire and rejoined must stay the same.

Today the packet takes a ServerPlayerEntity, writes to a PacketBuffer through unclearly named methods (func_180714_a to write a string, func_218666_n to read one), and handles through a NetworkEvent.Context. Its direction comes from Forge's NetworkDirection in the annotation and from a PacketDirection argument passed to the superclass. None of those types exist on NeoForge. The shared base packet class is probably moving to RegistryFriendlyByteBuf and IPayloadContext, so this subclass has to follow its signatures.

I want a straight type-for-type port, not a redesign. The player becomes ServerPlayer, and the buffer becomes RegistryFriendlyByteBuf with writeUtf and readUtf. The handler takes IPayloadContext. The direction moves into the annotation as PacketDirection.PLAY_TO_CLIENT, and the constructor passes only the boolean flag. I still need to check that the base constructor really has that single-argument form and that PacketDirection defines that constant. I could rewrite the packet as a codec-based record payload, but every sibling packet goes through AbstractPixelmonPacket and NetworkHelper.sendPacket. Diverging here would make this one packet the odd one out.

The three-piece split stays exactly as it is. Each piece is written as its own UTF string, probably so that no single string exceeds the default length limit writeUtf applies. The last piece takes the remainder, so a length of 10 gives 3, 3 and 4. An empty stored JSON makes size 0 and sends three empty strings. With a length under 3, the first two pieces are empty and the third carries everything. Both cases rejoin correctly. Parsing and BetterSpawnerConfig.load stay inside decode, and handlePacket stays empty, so when the config is applied on the client does not change.

A test should serialize into a RegistryFriendlyByteBuf and decode the result. It should assert that the rejoined string equals the stored JSON for lengths such as 0, 2 and 10. It should also check that a config containing biome tags and the new dimensions list reaches the client intact. That round trip depends on SpawnSet.GSON writing TagEntry values back in the same "#"-prefixed form it reads.